Some field names in the menu and list UI classes do not say what the fields hold. In LargeMenuItem the label font is called `font3`, though it is the only font in the class. In PagedList the left soft-key label is called `closeLabel`, though its text means "Choose". These names mislead readers and should be renamed to match their purpose, with no change in behaviour.

LargeMenuItem keeps one private BaseFont, set from AppController.getFont(), and calls it `font3`. The number hints at a set of fonts that does not exist in this class. The field sets the height of the label's background area and draws the label, both in the scrolling branch (offset by scrollOffset) and in the centred branch. I'm renaming it to `font`, since it is the class's only font. That rename is private, so no other class is affected, and every use is inside the paint code.

PagedList has the same kind of problem. `closeLabel` holds "Chọn" and is passed as the left soft key to AppController.drawSoftKeys. The right key, "Đóng", is the actual close action. So `selectLabel` is the honest name. Anything else in PagedList that reads or sets that field must be renamed with it, which still needs a check. Drawing does not change, so a build plus a visual check of the label placement and the soft keys is enough.